The data-binding classes, DpcCardBinding among them, extend a base class with the unclear name x77. Its static helpers have opaque names too. That makes the bindings hard to read and maintain. The base should be referred to by a meaningful name across the project.

Right now DpcCardBinding extends x77 and calls super(0, view, bindingComponent) before it assigns its view fields. The constructor comment also names x77. Many sibling bindings share the same base, including RecyclerBinding, DrugRowBinding, ShimmerItemBinding and DpcLabelsBinding. Concrete bindings also call its statics: x77.j builds the bindings array from the root view, x77.n unboxes a value to an int, and x77.o unboxes to a boolean. TimePickerFragment even declares a local of type x77. The base plainly plays the role of ViewDataBinding, so I am renaming the class to that and giving its helpers descriptive names: mapBindings for j, and safeUnbox for both n and o.

Aliasing or wrapping the old class would keep two names alive, so a rename applied everywhere is cleaner. Giving n and o one name only works if their parameter types differ, which probably holds. I still need to check that no call becomes ambiguous. Every subclass, static call site, typed variable and comment has to move together. Behaviour must stay the same, including the super argument order. A build and the existing binding tests should pin that down.